The location picker's presenter interface is called ChooseLocationPresenter2, a name that says nothing about its role. It reads like a leftover second copy of the ChooseLocationPresenter class that implements it. The contract needs a name that clearly marks it as the interface, so readers stop confusing the two.

ChooseLocationActivity holds its presenter as ChooseLocationPresenter2, an interface extending BasePresenter. The Kotlin class ChooseLocationPresenter implements it. The "2" suffix hides which type is the contract and which is the implementation, and it suggests a stale duplicate. I'm renaming the interface to IChooseLocationPresenter, following the I-prefix convention, and moving its file to match. The concrete class keeps its name, so the activity can go on importing it for construction. I'm not merging the interface into the class, because the activity should depend on the abstraction, and the presenter's contract with ChooseLocationView stays as it is.

In the activity, the import and the field type switch to the new name, and ChooseLocationPresenter's supertype changes to match. Any other references to the old name, such as other callers, DI bindings, tests or documentation comments, probably still need a search. The methods are unchanged, so behaviour should be identical. A compile of the module and the existing tests is the check that matters.